The clip listener callback that fires when the right handle of a timeline clip is touched is named `onClipTouchMove`. The name suggests a generic move event. The comment beside it also misdescribes which gestures pick which block type. Both should say plainly that this is a right-handle touch, so that people reading and implementing the listener aren't misled.

In `LabelPlugGroup`, the inner `onRightHandleTouch` forwards to `clipListener.onClipTouchMove`. The implementation in `BaseSuperTimeLine` then sets `PopVideoRight` as the touch block for a `VideoBean`. So the event really is a right-handle touch, and the "TouchMove" name misleads. The comment in `onLeftHandleTouch` builds on that misreading: it says touch-down picks Left, move picks Right and click picks Center. The Left/Right pairing actually follows the handles. The Center case is probably a long press, but I still need to check which listener method sets the Center type before the comment states it.

I'll rename the interface method to `onRightHandleTouch` so it matches the left-handle callback. I'm keeping the rename and leaving the callback's behaviour alone. That means updating the interface declaration, the forwarding call in `LabelPlugGroup`, and the override in `BaseSuperTimeLine`, and then searching for any other implementers, which would otherwise stop compiling. I'll reword the comment to match. There's no behaviour change, so the only things to confirm are that it builds and that a right-handle touch still sets `PopVideoRight`.